The speed test screen and related views still send their background work through the old singleton executor, while other parts of the app use a shared thread pool helper. Background work should all go through the one shared pool, so thread use is managed in one place.

Today runSpeedSamples, runPing and runDownloadTest each hand an anonymous Runnable to BackgroundExecutor.getInstance().execute. The same pattern appears in SpeedFragment, TerminalScanFragment and NeedleView, whose comment even says its run() loop runs on a BackgroundExecutor thread. I want every caller on ThreadPoolHelper.execute, a static call with the same Runnable argument, so only the dispatch point changes. The bodies stay as they are: the ten-sample loop, the ping process read, and the three-run download test. Then BackgroundExecutor can probably be retired once nothing refers to it.

This file's imports still need a look: the BackgroundExecutor import goes and ThreadPoolHelper has to resolve. The other callers get the same swap, and the NeedleView comment is updated. One risk is that the shared pool may be bounded. The speed samples and the needle animation run long loops at the same time, so I should check the pool's size and queueing. A test should confirm that each task still runs off the main thread and that its results still reach the UI handler in order.